The print model classes carry accessors that nothing calls. PrintSheet has getters for subtitle, shipment detail, print header and print party, and sibling print classes have similar dead accessors. They clutter the models and suggest data flows that don't exist. Prune the unused ones without changing behaviour.

PrintSheet currently exposes getSubtitle, getShipmentDetail, getPrintHeader and getPrintParty. Code that fills a sheet seems to go only through the setters, and I'm not aware of anything reading these four values back through the getters. I'm removing just those four getters and keeping every setter and field, so population code still compiles and the stored state is unchanged. The same pruning goes on in PrintHeader, PrintOrder, FeeSummary and PrintLayout. In some of those classes it is the setters that are unused. PrintOrder's getCopies also goes, and it oddly returns labelIndex rather than a copies field.

Before deleting anything, I need to check for reflective or template-driven access. A print template, bean-binding library or serializer could be reading getPrintHeader or getSubtitle by name, and a plain usage search would miss that. That check matters most for the print models. The test should be a full build plus a render of a representative sheet, compared with the current output to confirm nothing changes.